The family-group cover in FamilyGroupAdapter, like other image-loading code in the app, uses single-letter Glide classes such as `g` and `r`. This is unreadable and does not match Glide's public API names. The goal is readable code that keeps the same center-crop, 15-pixel rounded-corner cover rendering.

Right now FamilyGroupAdapter loads the group icon through GlideApp, falling back to R.drawable.default_cover when the icon is empty. It applies `.transforms(new g(), new r(15))`, with `g` and `r` imported from com.bumptech.glide.load.resource.bitmap. From how they are used, `g` appears to be the crop step and `r` the rounded-corner step with a radius argument. Nothing in the names says so. I'll switch to Glide's public CenterCrop and RoundedCorners so the intent reads directly. I'm keeping the existing order, crop then round, and the radius of 15. I'm not writing a custom transformation, which would add code for no behavioral gain.

The same pattern appears in HomeNotHotAdapter and ImageLoader. There `DiskCacheStrategy.a` and `.d` probably map to ALL and RESOURCE. All of these should be updated together so the project compiles against one consistent API. The main check is that covers still render center-cropped with rounded corners and the default-cover placeholder.